The favorite-salon list screen is out of step with the fragment base class and SDKs the rest of the app now uses. It calls analytics through an unclear short-named Umeng class, overrides an initial-data hook and calls a back method that no longer fit the Fragmentation-based base fragment, and refers to listener types by bare names. It should compile against the public Umeng analytics and Fragmentation APIs, as the created-salon list does. The behaviour must stay the same: the first page of favorites loads once the screen opens, back returns to the previous screen, and page views are still tracked.

Right now FavoriteSalonFragment extends BaseFragment2. It overrides loadInitialData(Bundle) to request the favorites list with type 1, page 1 and page size 20. Its title-bar back button calls goBack(). In onResume and onPause it calls com.umeng.a.c_2.a and c_2.b with the page name "我收藏的". BaseFragment2 is moving onto me.yokeyword.fragmentation.SupportFragment, and its own back handling is switching to pop(). That means loadInitialData and goBack probably no longer match anything in the base class, and the c_2 class is not the analytics entry point the other screens are moving to.

I'll do this the way CreatedSalonFragment and SpecialListFragment are doing it. The first request moves into onLazyInitView, which still calls super first and keeps the same arguments. The back button calls pop(). Page tracking uses MobclickAgent.onPageStart and onPageEnd with the same page name, so the start and end calls stay paired. SpecialListFragment also calls MobclickAgent.onResume and onPause with the activity. I won't add those here, because this screen never made that session-level call and that stays as it is. The anonymous click listener becomes View.OnClickListener, and the scroll-state check reads AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Qualifying them means the code doesn't depend on an import for the bare name.

One thing still needs a look: whether onLazyInitView runs exactly once per instance under Fragmentation. If it runs more often, the page-1 request could be sent twice. The load-more condition is unchanged: it only fires when scrolling goes idle while reachedBottom is true. A test should check four things. Lazy init sends exactly one request for type 1, page 1, size 20. The back button pops the fragment. onPageStart and onPageEnd are both called with "我收藏的". Scrolling to rest at the bottom still triggers onLoadMore.